When a vary-on of the HA card fails, the error reported to service is marked maskable and carries specifics "01", the vary-off code. Vary-on failures should be reported as unmaskable with the vary-on code. The ports may stay offline, so the problem must not be hidden.

In the vary-on error path, when the failure is not already a wrapped exception, the code builds a new CdaException from the cause. It marks it with setSrcMaskable(true) and sets specifics "01". A comment admits "01" is the vary-off code even though this is vary-on. A maskable SRC means the problem can be suppressed. Yet a failed vary-on can leave the ports offline, which the user needs to see. So I'll switch this wrapper to specifics "02", the vary-on code, and to unmaskable. I'll also update the comment to explain why.

The update path near the top has a similar gap. When the problem could not be opened, exc is rethrown with whatever maskable setting it already had. I'll force setSrcMaskable(false) on it before the throw. Tests should check that a vary-on failure produces an unmaskable SRC with specifics "02". They should also check that the rethrown exception is unmaskable when problemOpened is false.